The likers stream presenter, like the other user-list presenters, is written against unreadable single-letter reactive types such as `d3.j`, `g_2` and `l`, with method calls like `.d(...)`. The code should use the standard RxJava `Single` API with readable names, so maintainers can follow it. Behaviour must stay the same: an empty list when the entity type is unknown, and profiles mapped to items.

Today `requestPage` in `LikersStreamPresenter` returns a `j<List<UserSearchItem>>`. It starts from `new l<>(new ArrayList<>())` as the default source, so an unrecognised or missing entity type yields an empty page. It then calls `.d(...)` with a `g_2` lambda that hands the raw profiles to `analytics.mapToItems`. These are opaque names for a single, a scalar single, `map`, and a one-argument function. I'll move to `rx.Single`, `ScalarSynchronousSingle.create` and `Func1` with `.map`. I'm not wrapping or aliasing the old types, because the rest of the module, including the base presenter's `requestPage` contract and the other user-list presenters, is moving to the same types.

The raw `Single` and `Func1<List, List>` cast stay as they are. Tightening the generics would be a separate change. The cast of the view to `StreamItemLikersActivity` is untouched. `UserSearchBasePresenter` and the repositories that return these singles must agree on `rx.Single`, so I'll check them alongside. A test should pin down two things: an unknown entity type emits an empty list, and a known type emits the mapped items.